Waiting a turn only works with the 5 key, not the fire/select key, and a wait after idling can give the mummy the wrong number of steps; the mummies should always get their full two-step turn on a wait. Also, the second mummy's step animation is cut short and should play fully.

The wait branch of keyPressed handles only KEY_NUM5, so on phones where the centre key reports -5, pressing it does nothing. I'll let -5 fall into the same case. That branch calls mummyAI without first resetting moveCounter. Whatever value is left over, probably from idle time before the key press, can change how many steps the mummy takes. Resetting moveCounter to 0 just before mummyAI gives every wait the same clean turn. I keep the existing guard that ignores the key while any hero or mummy animation is running.

The second mummy's step routine sets frame = 0. Its own animation counter is frame1, so its animation does not restart and may skip frames. I'll set frame1 = 0 there and leave moveCounter alone, as that routine's comment says. Tests should check that fire and '5' waits after a one-second idle both give the mummy two steps, and that frame1 reads 0 right after a move that makes the second mummy step.